The click handlers in ProfileTutorialImageDialog's onCreateView are hard to follow. Each one is a shared listener class selected by a bare integer, so a reader cannot tell what tapping the root view or its child does. Each handler should state its action at the point of binding, with tap behaviour unchanged.

Right now onCreateView inflates layout 2131493335 and binds two listeners. The root view gets a NavigationClickListener built with this and 17. The child 2131298104 gets a DialogClickListener built with this and 18. The integer is a case selector inside a shared callback class, so the real action is hidden elsewhere. Sibling classes such as ThumbnailView and ManageFriendGroupActivity are moving to inline lambdas in the same way. I'll replace each listener with a lambda that calls a named helper: openImageCompose(this) for the root and onSkip(this) for the child. Then the two app.callbacks imports can go.

The main risk is mapping the wrong case. I need to confirm that case 17 of NavigationClickListener really opens image compose and case 18 of DialogClickListener really skips. I also need to confirm that both helpers exist and take this fragment. The child still has its own listener, so a tap on it should still reach only the child's handler, as the existing comment says. A test should tap the root and the child separately and check that each fires only its own action.